The row-filling hook in LaboratoryBaseAdapter is named doyouself, which says nothing about its purpose. Readers of the adapters can't tell that it binds a row's data to its cached views. Rename it to something descriptive across the base class and every subclass, with no change in behavior.

LaboratoryBaseAdapter.getView inflates or reuses a row and fetches the ViewHolder from the tag. It then calls the abstract doyouself(holder, position). It is unclear what that name is meant to say. The class comment even has to explain that subclasses "fill the row" in it. I'll rename it to bindRow, which matches that description and the usual adapter vocabulary. A plain rename of the abstract method, the call in getView, and the class Javadoc keeps the contract identical: same parameters, same protected visibility.

Every override has to move with it. In LaboratoryItemAdapter that means the outer adapter's method and the nested image adapter's method, both marked @Override. The annotation helps here, because any subclass I miss stops compiling and doesn't fail silently. Other subclasses elsewhere in the project probably exist and still need a search for doyouself. There is no new logic to test. A successful build plus a quick check that rows still render is enough.